The fragments cast the result of findViewById to the target view type everywhere, for example in NoticeSettingFragment, AutoLogoutSettingFragment, FinanceNewsMenuFragment, FinanceListFragment and BaseTrade. The IDE flags each of these casts as redundant. The result is a lot of lint noise and wordier code. The wanted outcome is that these lookups read cleanly without the explicit casts and behave exactly as they do today.

Today lookups like actionBarView.findViewById(ViewIds.actionbar_right) or item.findViewById(ViewIds.item) are assigned through explicit casts to DratetoActionBarButton, TextView, LinearLayout and similar types. Where the generic findViewById is available, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it compiles to the same checked cast and gives the same ClassCastException if an id points at the wrong kind of view. Runtime behaviour does not change. This probably relies on the project compiling against a recent enough SDK, which I should confirm before touching many files.

I only remove casts where the result goes straight into a typed local. Where the cast sits inside an expression, such as ((TextView) item.findViewById(ViewIds.hint)).setVisibility(...), there is no assignment target to infer from. I leave those alone, along with the titleText assignment in NoticeSettingFragment that still casts to DratetoTextView. Casts on other values, like (TextView) v in a click handler, also stay. The same sweep applies to the other fragments and BaseTrade, including the loop in FinanceListFragment that looks up tabs by integer id. No test can observe a difference here. A clean compile and a quick look at the affected screens is enough.